The salary pages misbehave in two ways. When the system recreates the activity while a payslip page is open, the app should start again at home and still offer the user's payslips. A recycled salary-detail row should show only its own category's items, not earlier ones.

The salary detail adapter probably adds item rows into the holder's row container on each onBindViewHolder without clearing what is already there. A recycled holder would then keep the previous category's rows and append the new ones. My fix is to empty the container before filling it, not to build a fresh holder each time, because reuse is the point of the adapter. I also need to check the recreate path from the payslip page. The app should restart at FragmentHome, and the "فیش حقوقی" tile should still open FragmentSalaryMonths, so the payslip data must still be reachable.

In the test, I bind the same holder a second time and assert that the rows container still has 2 children. After recreate(), I wait for FragmentHome and tap the tile again. That tap should reach FragmentSalaryMonths without a crash.